In customer limits, amounts are shown wrongly on devices whose locale already uses '.' as the grouping separator, such as German. There, thousands and decimals both print as '.', so a value becomes ambiguous. Amounts should stay readable, with distinct separators, whatever the device locale.

Right now CustomerLimitsViewModel builds DecimalFormatSymbols from Locale.getDefault(), forces only decimalSeparator to '.', and passes that to a DecimalFormat with the pattern "###,##0.00". Grouping is left to the locale. In locales that group with '.', both separators become '.', so a value in the thousands with two decimals prints with two dots and can't be read reliably. Anything that parses it back with decimalFormat is probably affected too, which I still need to check.

The smallest fix is to keep the locale's grouping separator except when it clashes with the forced decimal, and then switch it to ','. I don't want to switch to Locale.US wholesale, because other locales' grouping, such as a space, would no longer be respected. I'll update the init comment to match. A test should set a default locale that groups with '.', such as German, and check that a value in the thousands prints with ',' grouping and a '.' decimal. It should also check a locale that groups with something else keeps its own separator.